When the device status check gets no usable answer (a network failure or a non-200 reply), the app treats the device as not revoked. A device that was revoked loads the web app again just because the server was unreachable. Without a fresh verdict, the last remembered verdict should stand. A revoked device should stay on the "#fuori" page until the server says otherwise.

Overlapping checks should not leave the remembered flag and the shown page out of step. A device that is restored after a revocation should re-enter the web app with what it needs to work.

Right now `controllaPonte` sets `revoked` only when `statoDispositivo` returns exactly "revoked". Everything else counts as not revoked, including the empty string that comes back from a network failure or a non-200 answer. I want to keep the raw string. If it is empty, I fall back to `ponteAlzatoRicordato`, the stored verdict. Only a real answer replaces it: "revoked" locks, and "alive" or "unknown" let the app in. I considered treating empty as revoked. That would lock out a device that was never revoked the first time the network drops, so the remembered verdict is the better fallback.

Each call starts its own thread, so several checks can run at once. Between `ricordaPonte` reporting a change and the `dentro` update plus the page switch, another thread could interleave. The flag would then say one thing while the WebView shows another. I'll wrap the section from `ricordaPonte` to the `runOnUiThread` calls in a `synchronized (MainActivity.this)` block. That way one verdict is applied at a time. The network call stays outside the lock, so a slow server does not serialise the checks.

There is a second gap on the way back in. `tagliaFuori` clears cookies when the device moves to revoked. When a later verdict flips it back, `cambiato` is true on that transition. I'll call `plantaCookie` with `APP_URL` before loading, so the web app gets its cookie again. On an ordinary first entry `cambiato` is false, so nothing changes there.

The test should stop the channel after a revocation, then pause and resume the app. It should check that the WebView stays on `LOCALE + "#fuori"` and that `ponteAlzatoRicordato` is still true. Then it re-registers the device, restarts the channel, resumes, and expects `APP_URL`.